ChatButtonListener stores the fragment it serves as a plain Object, so the copy and share click handlers have to cast it to ChatFragment on every click. A wrong argument is only caught at click time. The field and constructor should carry the real fragment type, so callers are checked when they compile.

Right now ChatButtonListener takes an int index and an Object fragment. In onClick, index 0 copies and index 1 shares the result text. Both branches cast this.fragment to ChatFragment twice: once for ChatFragment.getPresenter and once for ChatFragment.getResultText. Nothing stops a caller from passing something that is not a ChatFragment, and then the failure only shows up as a ClassCastException when the button is tapped. I'm typing the public field and the constructor parameter as ChatFragment and dropping the casts, so both branches read plainly. ChatClickListener is getting the same treatment for its fragment and EditText, which keeps the two listeners consistent.

The behaviour of each branch stays the same, and the default branch is left untouched. Whoever constructs ChatButtonListener, probably ChatFragment itself, needs a look to confirm it passes a ChatFragment. A test should check that index 0 routes the result text to copyText and index 1 routes it to shareText.